Screens still reach the backend through DataRepository, some via its raw getApi() or getNewsApi(), others via its getProfileRepo(). The evaluation list screen, which loads paged "evaluated me" items and toggles whether each evaluation is displayed, is one of them. All callers should get their data through the shared repository entry point and its domain repositories, so there is one consistent access path.

BeEvaluatedTypeFrag makes two calls: findResumeEvaluateMe("", type, mPage, 10) in requestData, and updateResumeEvaluateMe(id, evaluateType, display) in change. Both go through DataRepository.getInstance().getApi(), which is the raw API handle. Other profile screens make the same kind of calls, and some of them already go through DataRepository's getProfileRepo(). Access is mixed, and that mixing is the problem. I am moving every caller onto RepoProvider.getInstance(), using getProfileRepo() for profile data and getIndexRepo() for news. The project already has a domain-repo layer, so I am routing through it. Adding another accessor to DataRepository would only keep the split alive.

For this file, the change is the import plus the two call sites. The arguments stay the same, including the empty first string and the page size of 10. The subscribers stay the same too. I still need to confirm that the profile repo exposes findResumeEvaluateMe and updateResumeEvaluateMe with the same signatures and return types, since the untyped RxSubscribe casts results in _onNext. A quick check should show that paging loads and the display toggle still update the item at its position.